The face detection code still gets its application context and its components through the unclear Dependency2 holder. Other parts of the app are moving to ML Kit's own context. Until this code follows, module lookup and detector creation rely on two separate sources for the same things.

Today FaceDetectionUtils looks up the module id by asking ModuleChecker.isBundled with the application context from Dependency2.getInstance(). If that check is not true, it uses "play-services-mlkit-face-detection". Otherwise it uses "face-detection", and the result is cached in moduleNameCache. Nearby code has the same dependency. FaceDetectorTask takes its latency logger's context from Dependency2. FaceDetectorFactory gets the creator through getProvider. ServiceFactory2 and MlkitCommonLogger are typed on Dependency2. The fix is to point all of these at MlKitContext, which offers getApplicationContext() and get(Class). I am not wrapping Dependency2 behind an adapter, because that would keep two holders alive.

In this file only the context source and an import change. The branch logic and the caching stay the same. Dependency2 itself, and any remaining callers of it, still need a look. A test should check that the module id comes out the same for bundled and unbundled setups once MlKitContext has been initialised. It should also check that the cached value is returned on later calls.